The resource view model still returns and builds the old catalog types from the catalog package: StyleBoard, ElementCatalog, FontCatalog, ColorCatalog, CatalogEntry and MediaItem. Other view models, such as the sticker one, are moving to the new section types and the shared UI model types. This file has to come along so that the same data is described by the same types everywhere. The wanted outcome is that default style, element styles, fonts and colors load exactly as they do now. Only the types change, to the shared section and model types.

Right now ResourceViewModel imports its result types from the catalog package. loadDefaultStyle wraps boardW, boardH and variants in a StyleBoard. loadElementStyles maps thumbs into CatalogEntry items inside an ElementCatalog. loadFonts maps font thumbs into MediaItem(id, name, drawable, "resource/font", id) inside a FontCatalog. loadColors wraps ColorEntry values in a ColorCatalog. Those catalog types are being replaced across the project by section types in app.section and model types in app.ui.model. If this file keeps the old imports, it drifts from the rest and probably stops compiling once the old classes are gone.

The mapping is one to one. StyleBoard becomes PositionStyleSection with the same three constructor arguments. ElementCatalog becomes ElementStyleSection, and ColorCatalog becomes FontColorSection. FontCatalog becomes TimeFontSection, since its entries are fonts used for the time display. CatalogEntry and MediaItem now come from app.ui.model. ColorEntry stays in app.resources. The new MediaItem seems to want more positional arguments than the old five. I follow what the sticker view model does for backgrounds: pass ItemSource.ASSET, null, an empty map and 0 after the id. Font thumbnails are bundled assets, so ASSET fits. I'd rather match that call exactly than rely on defaults I haven't checked, because a default could quietly give a different source. I should confirm the meaning of the null, map and 0 parameters on the new MediaItem before passing them.

Callers of these public loaders that expected StyleBoard, FontCatalog or ColorCatalog need updating to the new return types. The private loadElementStyles also has callers to follow. A test should check that each loader yields the same counts, ids, names and drawables as before. It should also check that font items report ItemSource.ASSET and the "resource/font" path.